The base activity for all screens points at another library's resource class instead of the app's own, and its view-binding and action-bar calls don't match the public APIs. Screens should build and bind their views, and any screen with a toolbar should show the up/back arrow.

Right now `BaseActivity` takes `R` from `com.applovin.mediation.adapters.facebook`. So `R.id.toolbar` resolves against that package, not against `sandbox.pixel.art.no.draw.color.by.number`. It calls `ButterKnife.a(this)` and `getSupportActionBar().d(true)`. The single-letter names are unclear, and they are not the documented ButterKnife or ActionBar methods. I switch the import to the app's own `R`, call `ButterKnife.bind(this)`, and call `setDisplayHomeAsUpEnabled(true)`. That is what the toolbar block is plainly meant to do.

I keep the order as it is. `setContentView(getLayoutId())` has to run before binding and before `findViewById`. The null check stays, because the toolbar is optional and layouts without `R.id.toolbar` get no action bar. `BaseHolder` and `BaseDialog` make the same `ButterKnife.bind` switch, and `BaseHolder` now extends `RecyclerView.ViewHolder`. Other places that use the short names probably need the same fix. A test should check that an activity whose layout has a toolbar gets a support action bar with up enabled, that one without a toolbar does not crash, and that ButterKnife-bound fields are non-null.